Request code in the teacher app builds each ApiRequest with a bare integer for the HTTP method, 0 for reads and 1 for writes. Anyone reading a call site has to know what the number means. The method should be stated by name at every call site, and behaviour should stay exactly the same.

In GroupRankActivity, loadRank builds an ApiRequest with the literal 0 as its first argument, pointing at ApiUrls.GROUP_RANK plus the id. It has a GroupRankResponseListener, no error listener, and true as the last argument. The other activities use the same pattern, with 0 for fetches and 1 for posts such as course binding and user updates. My reading is that ApiRequest passes that int to Volley's Request, where Method.GET is 0 and Method.POST is 1. I should confirm that in ApiRequest before relying on it.

So I'll import com.android.volley.Request.Method and pass Method.GET here. This is the same constant Volley defines, so it is a better choice than adding our own constants or an enum wrapper, and the compiled value does not change. The rest of the call stays as it is, including the null error listener. I'll make the same swap in every activity that still passes 0 or 1. That is a pure refactor, so a test only needs to confirm that each request still carries the same method value as before.